In IncidentVotePresenter, the IncidentHelper dependency is held in a field and constructor parameter called textFormatter. That name suggests a plain string formatter and hides what the object is, which misleads readers. The name should match its type and role.

The presenter receives an IncidentHelper through its constructor and stores it in a public final field. Both the parameter and the field are named textFormatter, which reads as if the object only formats text. I want it to say what it is: an incident helper. The mismatch is purely in naming. The injection and the assignment in the constructor stay the same, so I am renaming the field, the parameter and the assignment together to incidentHelper. I am not changing the type or adding a wrapper, because the object's role is what it is. Neighbouring names such as permissionChecker and detailsLoader also have vague names, but I am leaving them alone to keep this change narrow.

Because the field is public, any code in the class or elsewhere that reads textFormatter has to be updated too. I need to search the project for it. Code that passes the argument by position is unaffected. No behaviour changes, so a successful build and the existing presenter tests passing are the check.